The shared session flag that records whether an IronSource interstitial is loaded is called `instanceFlag`. It sits next to the singleton `instance` field, so it reads as if it tracks that singleton rather than ad readiness. Anyone reading the ad callbacks or the launch checks in the manga screens has to trace assignments to learn what it means. The flag should have a name that says an interstitial is ready to show. Behaviour must stay exactly the same: when ads are shown, when they are reloaded, and when intents start directly.

Today `SessionStore.instanceFlag` is a companion-object boolean that starts false. In AdsHelper, every `onInterstitialAdReady` callback sets it true and every `onInterstitialAdLoadFailed` callback sets it false. There are three such listener pairs. ReadMangaActivity and MangaInfoActivity read it in two ways. When the ad interval allows one, they call `showInterstitialOrStartIntent` only if the flag is true and otherwise start the activity directly. On resume they call `initFullScreenAds` only while the flag is false. So the flag means "an interstitial is loaded", but its name suggests something about `instance`, the singleton field declared just above it.

I will rename it to `interstitialReady` in SessionStore and update every reader and writer. That covers all six assignments in AdsHelper, the show-or-start checks, the resume checks, and the debug log in MangaInfoActivity. I prefer a rename over adding a comment at the declaration because readers meet the flag mostly at call sites, far from the declaration. I am also not changing its type or moving it into the instance, since that would touch semantics.

The KDoc on `initFullScreenAds` mentions "SessionStore's instance flag", so it must be updated to the new name too. ReadMangaActivity's resume comment only says "the SessionStore flag", so it can stay. The log label "time ads init" is left alone. I still need to search the whole project for any remaining `instanceFlag` references before building, because Kotlin will fail to compile on any I miss. No logic changes, so tests only need to confirm that the existing ad gating behaves the same. It is probably worth one check that the ready and failed callbacks toggle `interstitialReady`.